The level-loading code stores data under names that say nothing true about it. Game objects are cached in GameCache fields called "fonts" and "textures". Object keys and scene names are kept in lists called "history" and "actions". LevelData also stores a scene's last object key as a "display name", its object count as a "score", and its level type as a "word". Anyone reading the parser, LevelManager or GameActivity is misled about what each table holds. Please rename these so the names match their contents. Parsing and game behaviour must stay exactly as they are now.

The parser currently fills GameCache in three places. In startDocument it replaces every table with a fresh one, so each parse drops the earlier level. In endElement for "game_object" it puts each object into "fonts" by key and into "textures" by id. In startElement, object names are appended to "history" and scene names to "actions". When a scene closes and it has a last object, the parser calls setDisplayName with that last object's key and setScore with the object count. Readers elsewhere then use getName, getScore and getWord on LevelData, which makes the stop check in LevelManager look as though it compares against a level name.

This is a rename only, not a restructuring. I am keeping the Hashtable and ArrayList types, the double indexing by key and by id, and the order of insertion. The new names are objects, objectsById, objectKeys and sceneNames on GameCache. On LevelData they become type, targetCount, objectCount and lastObjectKey, with matching accessors.

One thing needs care. The readers in LevelManager and GameActivity call getName() in the last-object checks, but the parser only ever wrote this value through setDisplayName. That suggests getName may actually return the same field. I will point those checks at getLastObjectKey so the reader and the writer plainly share one field. I still need to confirm what getName returns today, so I am certain the stop point does not move. Likewise getScore and getWord become getObjectCount and getType. The other constructor argument "length" becomes targetCount, and getLength becomes getTargetCount.

Every reference has to move together, because the build breaks on any reference that is missed. That covers the parser, GameCache, LevelData, LevelManager's resetObjects and its load loop, and GameActivity's hidden-object picker, sendInventoryItems and levelType checks. Other users of these members still need a search. A scene with no objects must still leave lastObjectKey and objectCount unset, and a single-space sound path must still queue no play command. A test should parse a small level with two scenes and check several things: objects are reachable by both key and id, objectKeys and sceneNames keep document order, lastObjectKey and objectCount are set only for non-empty scenes, and loading stops after the first scene's last object.